The category/tag click handler builds its own Intent to launch CategoryListActivity, hardcoding the extra keys "key_selected_mode" and "category_tag_payload" and the magic mode numbers 3 and 4. Those keys and numbers must stay in step with the ArticleListFragment arguments by hand. Launching the list screen should go through one place owned by the activity, so callers cannot get the keys or modes wrong.

Right now CategoryClickListener creates an Intent for CategoryListActivity before it checks the item type. It puts mode 3 plus the category title for a CategoryResponse, or mode 4 plus the tag title for anything else, cast to TagResponse. It then calls startActivity on the fragment. A comment admits these keys and numbers mirror the ArticleListFragment arguments, so the contract is copied around rather than owned. I'd rather have CategoryListActivity expose a static open(context, title, isCategory) and keep the keys and mode mapping inside it. A boolean fits because this caller only ever picks between the category and tag modes, and it drops the Intent import here.

Launching now goes through fragment.getActivity() and not fragment.startActivity(). If the fragment is detached, getActivity() may be null, and open() probably needs to cope with that. The bounds check and analytics calls stay where they are, and a non-tag item still throws on the cast. I still need to look at whether other callers build the same Intent. A test should check that the intent for a category carries mode 3 and its title, and for a tag mode 4.